The symbol record's search filter and its setters route their null checks, the "disabled" comparison and the substring test through helpers with unclear names (z62, k15). Nobody reading isMatch can tell which call is a null guard, which is an equality test and which is a "contains", so reviewing or debugging symbol search is guesswork. I want these calls expressed through the standard, well-known Kotlin runtime entry points, as other classes in the app are getting, so the intent is legible. Search results and setter behaviour must stay exactly the same.

Today isMatch in ShareSymbolData starts with z62.g(key, "key"). It then returns false when z62.b(this.enable, "0") holds. Next it lowercases both the symbol and the key with Locale.ROOT, passing each result through z62.f with a message string. It returns true if k15.L(lowerCase, lowerCase2, false, 2, null) is true. Otherwise it walks the localized names and applies the same lowercase-and-L test to each non-null name. Many setters from setEnable to setTradetime open with z62.g(value, "<set-?>"). The logic is simple, but the helper names hide what each step does.

The call shapes tell me what each helper must be. g takes a value and a parameter name, so it is the parameter null guard. f takes a value and an expression description, so it is the expression-result null check. b compares two values, so it is equality. L is called with two strings, false, the mask 2 and a trailing null, which looks like a default-argument bridge for a "contains" with ignoreCase. I will use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. For the substring test I will call StringsKt.contains with ignoreCase passed as false explicitly. That lets me drop the mask-and-null bridge form entirely.

I could swap in plain Java instead: Objects.requireNonNull, equals and String.contains. That would also read well. But sibling classes are moving to Intrinsics, StringsKt, LazyKt and the RxJava Disposable type, so Kotlin keeps the codebase consistent. It also keeps whatever failure the null guards produce tied to the same runtime checks, with the same parameter-name messages such as "key" and "<set-?>". Another option is to keep the aliases and add comments, but that leaves every future reader decoding them again.

Behaviour has to be preserved exactly. The enable check must still come before anything else, so a disabled symbol returns false even when its symbol text would match. areEqual tolerates a null on either side, which matters if enable was ever left null by deserialization. Lowercasing stays on Locale.ROOT, so the Turkish dotless-i problem does not come back. Because both sides are already lowercased, ignoreCase stays false. A symbol match still returns before any localized name is looked at. The null-list and null-name paths still rely on ObjectUtilsKt.ifNull, which I leave alone. The message strings in the expression checks stay byte-for-byte identical.

Beyond this file, HyperlinkTextView and the Reuters, Analyses and NewsLetter models need the same treatment. Those include the lazy binding delegate and the Function0 callback type. Any other class still importing these helper names probably needs a sweep too. I should confirm the Kotlin stdlib and RxJava artifacts are on the compile classpath for this module; they probably already are, since the app clearly runs Kotlin code. I also need to check that nothing else still depends on the old aliases before anyone considers removing them.

Tests should cover isMatch for each path:
- A disabled record returns false even when the key equals its symbol.
- Symbol matching ignores case; "eurusd" matches "EURUSD".
- A key found only in a localized name returns true.
- A null name list, or a null entry in it, returns false without throwing.
- With the default locale set to Turkish, a key containing "I" still matches.
- Passing null to any setter, or null as the key, still fails the null guard with the expected parameter name.